The web page screen's title-bar buttons use click listeners named only by numeric suffixes, such as BackClickListener2, LoginClickListener2 and CloseClickListener3. The preview screen has the same problem. Nobody can tell which screen a listener belongs to or which to reuse. Give them names that say which screen they serve, with behaviour unchanged.

WebViewActivity wires its title bar to package-level listener classes. The back button uses BackClickListener2, and the right button uses LoginClickListener2 when login is 91, MainClickListener for a cashier page, HomeClickListener when num is 1, and CloseClickListener3 otherwise. The classes named with 2 and 3 all take a WebViewActivity, so they are tied to this screen. CloseClickListener2 is a separate close listener used by PreviewActivity and takes a plain Activity. The numbers probably only avoided clashes between same-named classes, and they make it easy to pick the wrong one.

I'll rename each class and its file to carry its owner as a prefix: WebBackClickListener, WebLoginClickListener, WebCloseClickListener and PreviewCloseClickListener. I'll update the backListener field type and the setLeftButton/setRightText call sites in WebViewActivity, plus the one in PreviewActivity. Folding them into anonymous or inner classes would be a bigger change to behaviour-bearing code, so renaming stays mechanical. MainClickListener and HomeClickListener already read clearly and stay as they are. I still need to search the package for any other references to the old names. Nothing changes at runtime, so a successful build is the real check, and a quick manual tap-through of each button confirms the wiring.